The time picker binding base, like several sibling binding bases, extends androidx.databinding.r_2 and takes an androidx.databinding.f_2 component. Both names are unclear. These bases should build against the standard data binding classes, ViewDataBinding and DataBindingComponent, so they compile and behave like normal generated bindings.

TimePickerBinding2 currently extends androidx.databinding.r_2 and accepts an f_2 as its binding component. It passes three things to super in the order count, root, component, with 3 as the observable slot count. Its comment says it tracks three observable fields. The other binding bases that move together with it (TabsBinding, ListPageBinding, SearchBarBinding, TabbedPagerBaseBinding, SingleTextBindingBase) use the same unclear types and the same argument order. So I want one consistent fix: extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 3). That order is the one the sibling files are switching to, with the component first, then the root, then the local field count.

The slot count must stay 3, because generated subclasses index their listener slots against it. Mixing up the order would fail to compile, since count and component have different types and the root still sits in the middle. A test should inflate a concrete subclass and check that the root and the start and end pickers are wired up. Any other remaining references to r_2 or f_2 still need a look.